In the class-loader listing, the count of loaders that defined at least one class sits in a local variable called `summary`. That name says where the number is quoted (the heap_dump__read summary), not what it holds. This makes the footer arithmetic, which adds up to it, hard to follow. It should be renamed so its meaning is obvious, with no change to output.

Right now the tool stores `ClassLoaderTables.definingLoaderCount(g)` in a local named `summary`. It uses that value twice. The first use is in the footer sentence, which quotes the read summary's 'Class loaders' figure. The second computes `unlisted` as that figure minus `listed`, `jdk`, `filtered` and 1 for the bootstrap loader. Next to `listed`, `jdk` and `filtered`, all of which are counts of loaders, `summary` reads like a piece of text or an object, not a number. Anyone checking the subtraction has to go back to the definition to see that it is the defining-loader count. I'm renaming it to `definingLoaders` so the name follows the method it comes from and the footer's wording.

This rename is purely local. The footer text, the table and the `unlisted` formula stay exactly the same, apart from the variable name. The comment about the footer adding up to the summary's count still makes sense and can stay. Both uses have to be renamed together, because leaving one behind would not compile. Other files are getting similar clarity-only renames, such as `dumps` to `dumpCount`, so this fits that pattern. No behaviour changes, so existing output tests for the class-loader footer should still pass as they are. Any test only needs to confirm that the footer text is the same.